Several Volley error handlers in ActivitySettingPage build a string from the error, `error + ""`, and then never use it. This unused local is noise, it shows up as a lint warning, and it suggests the message is logged or shown when it is not. The handlers should do exactly what they do today without the dead variable.

In ActivitySettingPage, three onErrorResponse callbacks each assign `String message = error + "";` and then branch only on the error's type. The TimeoutError/NoConnectionError branch, the ServerError branch, and, where present, the pDialog.dismiss() call never read `message`. The string concatenation calls toString on the error for nothing. The cleanest fix is to delete the declaration. I could instead put it to use by logging it or adding it to the toast, but that changes behaviour and what users see. This task is a pure cleanup, so removal is right.

Removing it has no side effects beyond skipping that toString call. The branches, the toasts chosen by `error instanceof TimeoutError`, and the empty first handler all stay unchanged. The same unused pattern appears in sibling fragments and activities (FragSetting, FragMatchFootball, ActivityMatchDetail and others), so I'm clearing those in the same pass for consistency. No test really applies. The code should compile without unused-variable warnings, and an existing error-path test should still produce the same toast for timeout and no-connection errors.